The national bundle slip is filled through accessors that the surrounding domain model no longer offers in that form. The address note now has to come from the recipient's and sender's remark. The express flag on the mailing path has to follow whether the express product option is booked on the account, not the first part delivery's order. The slip should again build and print the same fields, and express should follow the booked options.

When the recipient and sender are filled in, NationalBundleForm copies getNote() into the delivery note for the recipient and into the address for the sender. Those values now have to be read from getRemark(), which the address objects probably carry instead. In the mailingData branch, the form decides express by walking mailingData.getFirstPartDelivery().getOrder().isExpress(). Sibling forms are being moved to read product options through getAccounts(). EinlieferungslistePostaktuellForm, for example, now checks getAccounts().contains(ProductOption.ZUSTELLBEZIRKSSELEKTION). So I set express to getAccounts().contains(ProductOption.SCHNELL) and import ProductOption.

Reading the option set means a mailing with no first part delivery no longer has to be walked for this flag. I could keep the order lookup and only rename the call. But EinlieferungslistePostaktuellForm reads its product option through getAccounts(), while PresseBundleForm still reads an order flag, so I follow EinlieferungslistePostaktuellForm. I still need to check that SCHNELL is the right constant for express. I also need to check that getAccounts() never returns null here, so that a mailing with no options gives false rather than an error. The shipment branch and the two consignment rows stay as they are.

A test should cover two cases. With SCHNELL booked, the slip sets express. Without it, express is false. Another test should check that the remark values end up in the delivery note for the recipient and in the address for the sender.